The menu keyboard shortcuts don't respond to the keys players actually press. Enter, Space and Right should advance the tour, Left should go back, and Esc should end it. Enter should also confirm dialogs such as the seller capacity edit. Right now only mouse clicks work, so keyboard users are stuck clicking buttons.

The tour's key switch matches 40, 44, 79 and 88 for next, 41 for end and 80 for back. Those look like USB HID usage codes. The game hands screens GLFW key codes, so a real Enter (257), Space (32), Right (262), keypad Enter (335), Esc (256) or Left (263) matches nothing and falls through to the empty default. The job tests never caught this because the test client sends whatever number it is given ("key 40", "key 76"), so tests and code agreed on the same wrong codes. I'm switching the switch to the GLFW values and keeping the comments naming each key. The tests move to 257 for Enter and 261 instead of 76 for Delete when clearing the capacity field. Any other handler in the mod that compares against the old codes probably needs the same fix, so I'll search for them.

The tests should pin down behaviour, not just codes. In the tour, I'll alternate forward keys with Left and check the step counter bounces between 2/9 and 3/9. Esc during the welcome tour must end it ("Viel Spaß beim Handeln!") while the BuyerScreen stays open. In the seller tab, typing a capacity and pressing Enter must save it just like clicking "Speichern". If that field's handler doesn't already treat Enter as save, it needs a look.